In the achievement window, the rows for day 1 and day 2 behave as if they belong to the day 0 list, so they attach to the wrong list. Each day's rows should belong to their own day's list so that every tab displays and responds correctly.

Right now setRowsDay1 and setRowsDay2 both build each AchieveRow with dayList0 as its parent list. The rows do land in rows1 and rows2, but the row object gets the first day's list. This looks like a copy-paste slip from the day 0 setter. Any behaviour inside AchieveRow that uses that list, probably layout, scrolling or selection, will point at the wrong day.

The fix is to pass dayList1 in setRowsDay1 and dayList2 in setRowsDay2, and leave everything else in those methods alone. I could fold the three setters into one helper that takes the list and the row collection. That would stop this from happening again, but it is a larger change than the bug calls for. A test should fill day 1 and day 2 and check that each row is tied to its own day's list, with day 0 left untouched.